The native ad manager's waterfall has no tests today. Nothing checks that the heaviest network is picked first, that a network with no fill hands the load to the next one, or that a network that never answers ends the load at the placement's timeout instead of leaving it hanging. Smart drop of a network that keeps failing is also untested. These tests need a placement with a short per-network timeout, several fake networks registered under different names, and a fresh SDK start for each test. Setup that one test already copies by hand should become shared.

Right now the test support builds a DSP config string where every network entry gets a fixed timeout of 3000. The format is "tagId,dcid,closed,dsp:weight[:placementId]". To test a load that never answers, I need to set a much shorter timeout per entry so the test ends quickly. I'll extend the format with an optional fourth colon field, dsp:weight:placementId:timeout. It falls back to "3000" when absent, so existing callers produce the same JSON as before.

Starting the SDK is also copied around. CustomAdManagerTest builds the server answer by hand: the ct 1 DSP app, the ct 4 log events with LOAD_AD, DSP_LOAD and LOAD_SUCCESS, and the ct 7 dspInit list with "fk". It then sets GDPR consent, calls applicationInit, waits for isInitialized and registers FakeAdapter as "fk". The new waterfall tests need the same steps with several adapter names, so this moves into one helper that takes the DSP app and a list of fake names. It registers FakeAdapter under each name. Waiting only for isInitialized is probably not enough, because the placement config and the log-event filter may arrive later. So the helper also waits until DspConfigManager returns place items for the first tagId in the config and LOAD_AD passes isLogEventFiltered. Pulling the tagId out by string search is crude but fine for strings we build ourselves. The helper returns the MockWebServer so callers can shut it down, and callers get the app from RuntimeEnvironment.

Running several SDK starts in one JVM brings back state. freshSdk already nulls some static fields by reflection. The static flag sIsRegistered on com.xiaomi.debug.Debugger probably survives between tests and stops the second start from registering again. I'll reset it to false by reflection in the same spot. Whether other static state leaks still needs a look.

Other pieces change with this. FakeAdapter gets a "hang" placement that never calls back. AdReportTaskTest likely has to allow extra events that background loads now report. The new tests should pin down four things. The weight-5 network "fz" wins over weight-1 "fk". A fail_pid on "fz" falls through to "fk". A hang_pid with a 300 timeout fails with 10002 or 10004 well under five seconds. With smartDrop on, a network that has failed three times is no longer asked.